When building the template download link fails in the warehouse-out controller's template download endpoint, the client still gets a success response with an empty DownloadVO and no URL. The endpoint should report a failure instead, so callers can tell the template is unavailable rather than silently get nothing.

Right now TemplateDownload builds a DownloadVO and sets its URL from UploaderUtil.uploaderFile. The token it passes joins the user id, the template name and "Temporary" with "#". If anything throws, the catch block only logs "信息导出Excel错误" and then falls through to ActionResult.success(vo). The front end receives a success result whose url may be missing and has no way to know the download failed. The comment at the top of the method even describes that behaviour.

The fix is to return ActionResult.fail("模板下载失败") from inside the catch. I'll also update the comment so it says a failure is returned. The same pattern is being changed in the sibling OA controllers, and this keeps the message consistent with them. Some of those also guard their export result on an empty URL. I should check whether this controller's export path needs the same guard. A test should force uploaderFile to throw and assert that the response is a failure with that message.